After changing the password on the modify-password screen, the next app start can no longer log in automatically: the stored credential is not updated, so the splash screen keeps using the old password. The user should land straight on the main screen with the new password, without having to log in again by hand.

ModifyPasswordActivity writes the new password to SPUtil under the key "p" right after it calls modifyPassword on the binder. The start-up path, probably LeadInActivity, reads the saved password under "login_password" to log in again. So the new value goes to a key nobody reads, and the next launch tries the old password. The fix is to save under "login_password" in ModifyPasswordActivity. I keep the key the login path already uses instead of teaching start-up to read "p" too. I should still check that nothing else reads "p" before I drop it.

The test registers a user, logs in, then opens ModifyPasswordActivity and types old, new and confirm. It waits for the activity to finish, then builds LeadInActivity and checks that the next started activity is MainActivity. The Me tab's fragments live in static fields, so each test class should bring up only one main screen. That is why this test logs in once and relies on LeadInActivity's start rather than a second full login through the UI.